Reading manifest meta-data is inconsistent across the push SDK. The OPPO, Huawei and message-parsing code use one helper, Xiaomi another. Values the manifest stores as numbers may come back wrong or empty. Every channel should read meta-data the same way, with numbers returned as text.

Right now the OPPO channel's initApplication reads PUSH_OPPO_APP_KEY and PUSH_OPPO_APP_SECRET through PushUtils.getMetaDataValue. The Xiaomi channel uses getMetaDataString for the same kind of lookup. Having two helpers means different channels probably handle a missing key or a numeric value differently. A numeric app key written in the manifest is probably stored by the system as a number and not a string. I am folding these into a single PushUtils.getMetaData. It takes the value from the application's metaData bundle, turns it into text with String.valueOf, and returns null when the key or the bundle is absent. The OPPO change is just the switch to that call. The register call and the masked log stay as they are.

The same switch has to happen in HuaweiPushChannel, XMPushChannel, PushMessageParser and the new HttpClient, and after that the old helpers can go. A missing OPPO key now reaches register as null. The channel tests should pin down two things. First, OPPO is picked and registers a token when its meta-data is present. Second, removing PUSH_OPPO_APP_SECRET makes the SDK fall back to getui.